The booking detail screen for trainers compares server values against bare string literals: "yes" for whether to show the trainer-preference line and "member" for who created the booking. Other screens do the same with "yes", "no", "member", "hide", "male" and success codes. These shared protocol values are scattered as typed-out strings, so a typo or a server-side rename has to be hunted down across many files. The screen's behaviour should stay exactly as it is, but its comparisons should use the project's shared definitions of these values.

Right now TrainerBookingDetail checks getShowTrainerPreference() with an exact, case-sensitive equals("yes") to toggle tv_trainer_preferences. It also checks getCreatedBy().equals("member") in three places. One picks the member layout (ll_health visible, ll_partner_info gone, member_detail title) over the partner layout. Another picks the work-type icon by session mode rather than by workout type. The third, in the accept click path, picks the "apply" confirmation wording over "accept". The same literals are spread across other classes as well, such as the review fetch in MemberProfile, wallet flags in CardList and PaymentDetail, and "hide" in TrainerProfile and MemberMyBookingFragment. Nothing ties them together.

I'll swap these literals for the shared constants in CONST, using CONST.YES and CONST.PN_MEMBER here. This is the same pattern the file already follows for CONST.ACCEPT and CONST.SESSION_MODE_TRAINING, so it fits. I want to keep the exact equals semantics and not switch to equalsIgnoreCase to match the neighbouring checks, because that would quietly change behaviour for mixed-case server values. The receiver stays the server value, so a null from getShowTrainerPreference() or getCreatedBy() still throws just as it does today. Flipping the call onto the constant would change that, and that's a separate decision.

The one real risk is that the constants don't hold exactly "yes" and "member". That needs checking in CONST, since PN_MEMBER is probably also used as a request parameter name. A test should pin down three things. A createdBy of "member" gives the member layout, session-mode icons and apply wording. Any other value gives the partner path. Only lowercase "yes" shows the trainer-preference line.